Sending feedback opens the mail chooser with a subject already filled in from the app name and the feedback label. The message should start without a preset subject, so the user writes their own; the chooser and its title stay as they are. The short doc comments in this utility class can go as well.

Right now startFeedbackActivity builds an ACTION_SENDTO intent on a plain "mailto:" URI and puts EXTRA_SUBJECT on it, made of R.string.app_name, a space and R.string.text_feedback. It then wraps that in Intent.createChooser with text_feedback as the title. The subject extra is the only thing I want gone, so I drop it and pass the SENDTO intent straight into createChooser. There is no need for a local variable any more. The action, the mailto data and the chooser title stay the same. The case where no mail app is installed still goes through the chooser, as before. The one-line doc comments on getBuildFlavor, getLocalDevice and getLocalAddress add little over the method names, so I remove them.

A Robolectric test should open the drawer, pick the feedback item and take the next started activity. It should check that this is an ACTION_CHOOSER whose title is text_feedback. It should also check that the wrapped EXTRA_INTENT has action ACTION_SENDTO, data "mailto:" and no EXTRA_SUBJECT, so the subject cannot come back by accident. The menu item id for feedback still needs a look in the menu resource.